When the intelligent exercise service returns no questions, the intelligence test screen never finishes loading. The progress dialog stays up, or the screen crashes on an empty fragment list. The user should see the "题目加载失败" message and the loading dialog should close, so they are not stuck.

In the question-loading callback, a null questions array goes to getQuestionIsFinished() and returns, but the loading dialog is never dismissed. When questions exist but makeFragmentArray yields nothing, tv_totalnum.setText calls fragments.size() before the null check on the next line. A null fragments list therefore throws there, and loadTitleFailed() is never reached. I keep the existing fallback paths and fix the two gaps. I dismiss the dialog on the null branch before returning. I guard the counter with a null check so the later branch that reports "获取问题frag失败" and calls loadTitleFailed() can run. I could move the setText below the empty check instead, but a guarded size keeps the ordering intact.

QuickTestActivity has the same holes: an undismissed dialog, an empty-fragments return without any message, and deleteCharAt on an empty builder. It gets matching fixes. A test should feed an empty JSON array for the intelligent exercise request, wait for the "题目加载失败" toast, and assert the latest dialog is no longer showing.